SharedScopeProvider builds its shared scope from the project's own coroutine wrappers: ScopeContext, IoDispatchers, Intrinsics.newJob and Scopes.createScope. The rest of the app is moving to plain kotlinx.coroutines types. The shared IO scope should be a standard CoroutineScope that callers can use directly. A failure in one child job should not cancel the others.

Right now the static initializer takes the IO dispatcher from IoDispatchers.io and makes a job with Intrinsics.newJob(). It joins the two through CoroutineContext.Element.Defaults.plus and casts the result of Scopes.createScope to ScopeContext. That cast and the wrapper types tie every user of sharedScope to helpers that other files are also dropping. I want sharedScope typed as kotlinx's CoroutineScope. I'll take Dispatchers.getIO() and build the scope with CoroutineScopeKt.CoroutineScope on dispatcher.plus(job). For the job I choose a SupervisorJob rather than a plain Job, so one failing child does not tear down the whole app-wide scope. That matches what ActivityTracker.appScope is getting.

I keep the Objects.requireNonNull check on the dispatcher. Callers that read sharedScope as ScopeContext, or call methods from that type, probably need updating and still need a look. A test should confirm that sharedScope's context carries the IO dispatcher and a supervisor job. It should also check that one child throwing leaves its siblings and the scope still active.